On the password screen, the empty-field warning only appears when the password, the repeated password and the number are all blank. Leaving just one of them empty slips past the check. The warning should show whenever any of the three is empty, so no half-filled password gets saved.

Both click handlers in Sandi test masuksandi, ulangisandi and masuknomor with && before showing the sandikosong toast. The warning only fires when all three fields are empty. If the user fills one or two, control falls into the else branch with a blank value. The fix is to join the three emptiness checks with || so the toast appears as soon as any one is empty. I keep the same comparison with the empty string rather than trimming whitespace, so a field of only spaces still counts as filled, as it does today. I apply the change to both handlers so they stay consistent.

The cursor c is never closed after the listeners are wired up. I can close it at the end of that block, as long as the listeners don't read from it later. That still needs a check. A test should pin down that each single empty field, and each pair of empty fields, gives the toast and does not save. Only all three filled should proceed.